The skill-id convenience methods in EditorDocument, the getters and setters for definition properties, strings, ints, floats, frames, rewards and icons, each store the resolved definition id in a throwaway local before forwarding to the matching by-id method. The same two-line pattern repeats across a dozen wrappers. It adds noise and makes the file harder to scan. The wanted outcome is that each wrapper reads as a single delegating call, with behaviour unchanged. Callers must see the same results, the same lookups and the same side effects as today.

Right now every skill-id overload in EditorDocument, among them setDefinitionProperties, getDefinitionString, getDefinitionInt, getDefinitionFloat, getFrame, setFrame, getRewards, setReward, addReward, removeReward, moveReward, getIconType and getIconValue, follows the same shape. It calls getSkillDefinitionId(skillId), assigns the result to a local named id, and passes that local plus the other arguments to the by-id variant. getDefinitionIntById does something similar: it pulls definitions.getAsJsonObject(definitionId) into a local before handing it to intAt. None of these locals is used more than once, so they add nothing but lines.

There is no bug behind this. It is a readability cleanup. The wrappers are thin adapters, and in a file this long the extra lines hide the fact that each one is a pure forward. Folding the lookup into the argument position makes that clear at a glance.

Another option would be a shared helper that takes a skill id and a function, or dropping the skill-id overloads and making callers resolve ids themselves. I'm not doing either. A generic helper would need functional interfaces for each arity and return type, which is more machinery than the duplication it removes. Dropping the overloads would force edits at every call site and change the public surface. Inlining keeps every signature and every call path as it is.

Behaviour stays the same because Java evaluates arguments left to right and each local was evaluated exactly once before the call. getSkillDefinitionId(skillId) still runs once, before the delegate, in every wrapper. In setDefinitionProperties the resolved id is the first argument, so it is still evaluated before title, description and the rest, and those are plain parameters with no side effects anyway. If getSkillDefinitionId returns null or throws for an unknown skill, the same thing happens now that did before: the exception comes from the same spot, or null is passed to the by-id method. In getDefinitionIntById, a null from getAsJsonObject is still passed straight to intAt, which presumably handles a missing object by returning the fallback; I'm not touching that logic. The locals were declared with var, so no implicit type conversion is lost by inlining. Each expression goes to a parameter of the same type.

Nothing else in this file needs to change. I leave the by-id methods' bodies alone, except getDefinitionIntById, and I leave getDefinitionStringById and getDefinitionFloatById as they are, because their bodies do more than one step. Other files may get the same treatment, but that is separate and does not affect this class's contract. I should still check that no reflection or tooling depends on local variable names, though that would be very unusual.

For tests, the existing ones covering these accessors should pass unchanged, and that is the main signal. If coverage is thin, a useful check is a round trip through the skill-id API: set a frame, a reward, icon fields and numeric definition fields for a skill, then read them back through both the skill-id and definition-id getters and assert they match. A test for a skill id with no definition would pin down that the failure mode, whatever it is today, stays the same.